The supplier "add shop" screen refers to the pull-to-refresh library and ButterKnife through short, unclear names: a binder called `a`, listener interface `e`, layout type `i_2`, and layout methods `F`, `j` and `z`. It also imports `CollectionUtils` from `lib.common.base.util`, while other screens use `lib.common.base.utils`. This probably stops the screen from building against the libraries' public APIs, and it is hard to read either way. The screen should use the libraries' real names. Refresh, load-more and selection behaviour must not change.

Today the activity binds its views with `ButterKnife.a(this)`. It registers a refresh listener through `mRefreshLayout.F(...)`. It turns load-more on or off with `mRefreshLayout.z(...)` and stops the refresh animation with `mRefreshLayout.j()` in `hideLoading`. Its inner `ShopRefreshListener` implements an interface named `e` with callbacks `g` and `m`, both taking an `i_2`. The class comment says `g` asks for the next page and `m` reloads page 1. The code bears this out: `g` calls `presenter.loadNextPage(false)` and `m` calls `presenter.reloadShops(false)`.

None of these names say what they do. They also don't match the public API that `SmartRefreshLayout` and ButterKnife offer. The other list activities have the same problem: the platform complaint list, the shop manager and the stock query screen. The `CollectionUtils` package also differs from the `lib.common.base.utils` package used elsewhere. I map each name by what the code does with it. `F` takes the combined listener, so it becomes `setOnRefreshLoadMoreListener`. `z` takes the "full page" boolean, so it becomes `setEnableLoadMore`. `j` is called once every list request has ended, so it becomes `finishRefresh`. `e` becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and `i_2` becomes `RefreshLayout`. `ButterKnife.a` becomes `ButterKnife.bind`.

I could wrap the unclear calls in a small helper and keep the names local. That would only hide the mismatch, and every screen would still depend on names nobody can look up. Calling the real API directly keeps this screen in line with the others that are changing in the same way. When I rename the two callbacks, I have to keep each body with its meaning. `g` → `onLoadMore` keeps `loadNextPage(false)`, and `m` → `onRefresh` keeps `reloadShops(false)`. Swapping them by mistake would still compile. I also update the class comment so it names `onLoadMore` and `onRefresh`.

The conditions stay exactly as they are. Load-more is enabled only when `shops` is non-null and its size equals 20, the presenter's page size. A null or short page passes false. `finishRefresh` stays in `hideLoading`, which the comment says runs after every list request, failures included. Injection and binding still happen before the presenter and views are set up, because `shopReq` is read without a null check. The selected set still persists across reloads.

Beyond this file, the three other activities need the same renames. The complaint list also needs its date helper and `CollectionUtils` imports fixed. The shop manager's `EmptyView` builder calls need to move to `EmptyViewBuilder` and its `...2` setters. I should still check the remaining screens for leftover short-name imports. A test should confirm the screen builds and binds its views. It should check that pull-to-refresh calls `reloadShops(false)` and load-more calls `loadNextPage(false)`. It should check that a 20-item page enables load-more, while a shorter or null page disables it. Finally, `finishRefresh` should be called after a failed request too.